In the homework-deletion callback, the local holding the deleted child's position is named `i`, which hides what the `-1` check means. It should have a descriptive name so the whole-group versus single-child branch is easy to read. Behaviour must not change.

When a deletion succeeds, `onHomeworkDeleted` dismisses the dialog and reads `childIndex` from the listener into a local called `i`. It then fetches the adapter's items. If `i` is -1, it removes the whole group at `homeworkIndex` and marks the adapter changed; otherwise it takes a child-only path. The comment explains the -1 convention, but `i` looks like a loop counter, so the condition reads oddly next to the listener's own `homeworkIndex` field. I rename the local to `childIndex` to match the field it copies. I could drop the local and compare `deleteHomeworkListener.childIndex` directly, but keeping a named local matches how `items` is handled and keeps the condition short.

This is purely a rename. I still need to check the else branch, which probably uses `i` as well, and update every use there so it compiles and keeps the same meaning. No new tests are needed. Any existing test that covers deleting a whole group (-1) and deleting a single child should pass unchanged.